The state-saving helper exposes methods named only `a` and `b`, and the task-running methods are named inconsistently (`execute`, `refresh`). Every activity and fragment that saves or restores fields calls these unclear names. The wanted outcome is descriptive names for these APIs, so callers read clearly and consistently.

This activity restores `classId` and `className` from the saved bundle when it is recreated. It does this through `Bundles.b`, and it saves them through `Bundles.a` in `onSaveInstanceState`. It then starts the doctor-detail load with `execute()`. A reader cannot tell which of `a` or `b` saves and which restores without opening the helper. Elsewhere the equivalent task start is spelled `refresh()`. So I'm renaming the helper's methods to `saveInstanceState` and `restoreInstanceState`, and using a single `request()` entry point on the tasks.

This is a rename, not a behaviour change. The id still falls back to 0 when the extra is missing, and the header title is still set from `className`. Since `Bundles` is shared, every caller has to move at the same time. That covers the doctor, vaccine, register and report activities and fragments. Related renames belong in the same pass: `createTask` becomes `createRequestListener`, `createList` becomes `createItemList`, and `Views.a` becomes `Views.inject`. The risk is a missed caller, and the compiler will catch that. A test would recreate the activity and check that `classId` and `className` survive, and that the request fires with the restored id.